The A/B test store exposes its flags as Kotlin properties, and login-UI revision results are now recorded by experiment name instead of by assigning a field directly. The phone verification-code screen still calls `isRegisterWhatsappCode` as a function, so the code no longer lines up with that API. Update this screen so the WhatsApp verification-code decisions keep working exactly as before: which tip is shown, whether it is visible, and which channel type is sent.

In the verify activity, `AbTestStore.isRegisterWhatsappCode()` is read in three places. It gates the tip-building block that picks the WhatsApp or SMS text. It gates `tvCodeTips` visibility together with `tipsText` not being blank. It gates the resend path, which sends `channelType = 7` when `isSupportWhatsappReceiveCode == true` and 0 otherwise. The store now exposes these flags as properties, and the same switch is being made in the other callers, such as BindPhoneNumActivity, ChangePwdActivity, the login activity's `isLoginUiRevision`, and `SettingConfigMkv`'s own `isTestConfigOpen` and `isInternalUiRevision` checks. The function calls here therefore need to become property reads.

I am not changing the logic around these reads. I could cache the flag in a local at the top of the method, but the visibility check and the resend handler may run at different times, and reading the property each time keeps the current behavior. The null-safe `== true` comparison on `isSupportWhatsappReceiveCode` stays as it is. The remaining callers of the old function form, including Java callers that may need a getter, probably still need a check. Tests should confirm three things: when the flag is off, the tip is hidden and channel 0 is sent; when the flag is on and WhatsApp receive is supported, channel 7 is sent; and a blank tip stays hidden even when the flag is on.